The red packet dialog's view class has a public method that every opening gesture (tap, drag, shake, button press, label press, and the retry after a reward-ad event) funnels into. It is named openRedpacket2, which reads like a leftover duplicate of openRedpacket rather than what it is: a gate that may ask for login, a reward ad or confirmation before the real request goes out. This makes the flow hard to follow and invites calling the wrong method. Please give it a name that says it is the guarded attempt, and keep the doc comments accurate.

Right now the view built in showDialog has two methods with nearly the same name. openRedpacket posts the open request. openRedpacket2(int type) runs first. If the user is not base-logged in and the packet lacks nologin, it posts a RequireLoginEvent and sends nothing. It may also go through the reward-ad or confirmation paths. It wraps the callback so that states 0 and 10 get special handling. The only thing separating the two names is a trailing "2". That suggests a version or a copy, not a precondition step, and anyone reading the shake listener or the drag-end handler has to jump into the method to learn that it may not open anything.

The fix is purely a rename. The callers are the shake listener, the tap that stops ShakeDetector, the drag end when dragging is true, the openButton click with type 0, the openButtonLabel click with type 1, and onMessageEvent for a successful AdRewardEvent. All of them should call the new name with the same argument. The body, the final modifier and the public visibility stay as they are. I'm choosing tryOpenRedpacket because "try" says the attempt can be turned away or delayed, while openRedpacket keeps meaning the actual post. I thought about renaming openRedpacket instead, to something like postOpenRequest, and leaving the gate as the plain "open" name. But the class-level comment already says "openRedpacket posts the request". Changing the gate touches fewer concepts and leaves that sentence true.

The comments need the same care as the code, because several of them name the old method. These are the class overview, the RedpackCallback note about states 0 and 10 in the wrapper callback, the showRewardAd note that onReward uses the outer callback and not the gate's wrapper, and the onMessageEvent note that a reward retries the gate with 0. Each of those should name tryOpenRedpacket so the explanation about clicked not being reset on the reward path stays correct.

Edge cases are few because behaviour does not change. The method is public, so something outside this file might call openRedpacket2. I'll search the project for any reference, including reflection strings or proguard keep rules, before settling on the rename. The onMessageEvent method itself keeps its name, since EventBus dispatch goes through the @Subscribe annotation and not through what it calls.

Tests should pin down that the behaviour is unchanged. A drag that ends with dragging true, a tap, a shake and a successful AdRewardEvent should each reach the same gate. A user who is not logged in, with a packet lacking nologin, should still get a RequireLoginEvent and no request. A label tap should pass type 1. If there is no existing coverage, a compile plus a manual run of each gesture is the minimum.